The options dialog panel keeps its sub-panels in a raw, untyped list, so every loop that loads or saves them has to cast each element to WmiOptionsPanel. The collection should carry its element type, so the casts go away and the compiler checks what gets added.

Right now loadPanel and savePanel both walk panelList by index and cast each element with (WmiOptionsPanel) before calling loadPanel() or savePanel(). The casts are there because the list does not declare its element type. That hides mistakes until run time and probably produces unchecked warnings wherever the list is filled. The save loop's behaviour, where every sub-panel is saved even after one fails and isSaved turns false if any returns false, has to stay exactly as it is.

I'll declare panelList with WmiOptionsPanel as its generic element type where it is defined, then drop the two casts. I'm keeping the index loops rather than switching to enhanced for-loops so the change stays small. I still need to check the field declaration and the method that adds panels, and any subclasses or callers that reach into the list, so they compile against the typed list. There is no behaviour to test. A clean compile with no unchecked warnings is the check, along with the existing load and save behaviour staying the same.